When an upload in the play detail screen fails, the screen runs its own separate cleanup instead of the handling already used for a network connection error. The two outcomes should look and behave the same to the user. The upload failure callbacks also test whether `huodongmiddle` is non-empty and then do exactly the same thing in both branches, which makes them hard to read. The failure path should be simpler and consistent, with the same "上传失败" toast as today.

Right now, when an upload's `onFailure` fires, it clears `Bimp.tempSelectBitmap` in the first callback, shows the "上传失败" toast and sends message 56. It checks `IsNonEmptyUtils.isList(huodongmiddle)` first, but both branches are identical, and the existing comment already says so. In the handler, case 56 has its own block: it hides `pb_upload` if it is not null, calls `dismisLoadingDialog()`, and fades out `view_mask` with `AnimationUtils.hideAlpha`. Case 49, earlier in the same switch, is the "网络连接错误" branch. An upload failure is really a network failure, so keeping a second, slightly different cleanup for it invites the two to drift apart.

My plan is to make case 56 fall through into case 49 and delete the dedicated 56 block. I prefer this to copying the 56 cleanup into 49 or adding a helper, because it leaves one path for network failures. In both `onFailure` callbacks I'll collapse the pointless `huodongmiddle` check into a single toast plus `sendEmptyMessage(56)`. The `tempSelectBitmap` clear in the first callback stays where it is. Message 56 keeps its number, so anything else that sends it will now get the case 49 behaviour too. I still need to check who else sends 56.

The key risk is what case 49 actually does. I need to confirm that it also hides `pb_upload`, dismisses the loading dialog and hides `view_mask`, and that it copes with a null `pb_upload`. Otherwise the screen could stay masked after a failed upload. I also need to check whether case 49 shows its own network-error toast, since that would stack on top of "上传失败". A test should force each upload's failure callback and then assert that the progress bar is gone, the mask is hidden, the loading dialog is dismissed, and the user sees the expected toast without an extra one.